Every business sees the same set of blocks today, whatever plan it pays for. Some blocks should appear only for businesses on the higher plans. The app needs to know each business's plan from its configuration, and it should default to the top plan so existing setups keep working.

The Configurator reads typed settings out of its properties map through getString and getBoolean, each with a fallback. barcodeFormat already parses an enum by name with BarcodeFormat.valueOf, and a default is supplied when the key is missing. Nothing in the class says which plan a business is on, so UI code can't decide whether to show plan-limited blocks. I'll add a small nested enum with the three tiers, BASE, OPTIMAL and PREMIUM, in ascending order. I'll also add a getter that reads DLP_PLATFORM with the same valueOf pattern and falls back to PREMIUM. A missing key then keeps today's behaviour of showing everything.

One edge case is a misspelled value. valueOf will throw on it, the same as the barcode format does now, and I'm accepting that for consistency. The real work sits elsewhere. The block-rendering code probably needs to consult this getter, and DEFAULTS may need an entry. Tests should pin three things: the default comes back as PREMIUM, each valid name maps to its constant, and an unknown name fails.